The generated-style binding classes (FragmentInviteDriverInfoBinding, FragmentItemListDialogBinding, FragmentTimelineBinding and others) do not build against the standard androidx data binding library.

They depend on a `DataBinderHolder` class from a separate `databinder` package. One class imports it from `databinding` instead. They also call a `ViewDataBinding.a(...)` entry point whose meaning is unclear.

These classes should build and behave like normal data binding classes, using only the public androidx API, so the project can stop depending on these odd helpers.

Each binding class has two no-component overloads, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Both read `DataBinderHolder.mapper` into a local typed `DataBinderMapperImpl`, then forward a null component. The `bind(View)` overload does the same. Comments already say that local is unused. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.a(view, layoutId, component)`, which passes the layout id constant (2131558532 here).

The holder import is inconsistent. Most files use `databinder.DataBinderHolder`, but the timeline binding uses `databinding.DataBinderHolder`. That inconsistency is part of why I want these references gone entirely.

For the unused local, I'll read `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` variable. I keep the local rather than deleting it because the surrounding comments describe it, and this keeps the shape of every class identical. I still forward null exactly as before, so behaviour doesn't change.

For the deprecated bind, I'll call `ViewDataBinding.bind(component, view, layoutId)`. That is the library's own helper, and its parameter order is component first, then view, then layout id. The order differs from the old call, so I have to reorder the arguments carefully in every file. The layout ids themselves stay the same.

One comment in the timeline binding says the read ensures the holder's mapper is initialised. After this change that comment no longer describes what happens, so it needs a look.

This has to be applied to every binding class that references the holder, including ones beyond the five I'm touching first. Once nothing imports the `DataBinderHolder` classes or `DataBinderMapperImpl`, I should check whether those can be dropped.

A test should inflate each affected layout and call `bind(View)` on the root. It should confirm the returned object is the expected binding subclass. It should also confirm that the deprecated `bind(View, Object)` still works when given a null component.